This provider is hard to read. Its constructor parameters are called `provider` and `provider1`, so it is unclear which is the session observer and which is the executor. The flag checks also carry explicit unboxing noise. I want it tidied up for easier maintenance, with no change in behaviour.

Today the constructor takes `provider` and `provider1` and stores only the first as `sessionProvider`. The executor provider is accepted but its role is not obvious from the name. I'll rename them to `sessionProvider` and `executorProvider` to match their types. Callers pass them by position, so the rename does not affect them.

The value method reads `Flags.sessionListenersEnabled` and `Flags.sessionListenersActive` and calls `booleanValue()` on each. When both are true it returns a singleton set holding a `ComponentBinding` of the session and executor; otherwise it returns an empty set. I'll drop the explicit `booleanValue()` calls and let the `&&` condition use the flag reads directly. Whether `FlagReader.read` returns a boxed `Boolean` or a primitive still needs a look alongside the other files. Either way, the logic stays the same. If `read` can return a boxed null, implicit unboxing throws just as `booleanValue()` did, so null handling does not change.

A test should pin down the truth table. Both flags true gives exactly one binding with the given observer and executor. Either flag false gives an empty set.